The "my created topics" screen, like other screens, reports page views through Umeng page-tracking calls with opaque names (`c_2.a` / `c_2.b`) that are hard to read and check. Move it onto the SDK's readable page-start/page-end API so page analytics stay clear and maintainable.

In `CreatedTopicsFragment`, `onResume` calls `c_2.a("我发布的话题")` and `onPause` calls `c_2.b("我发布的话题")`, through an import from `com.umeng.a`. It is unclear from the names which call starts a page and which ends one. The same pattern repeats across many fragments and activities, so I'm changing them together. I'm switching to `com.umeng.analytics.MobclickAgent`, with `onPageStart` in `onResume` and `onPageEnd` in `onPause`. The label string stays the same in both places, because the start and end calls must use matching names to pair up.

This is a fragment, so it only gets page calls. It does not get the session calls `onResume(this)` / `onPause(this)`, which belong to the host activity as in the other activities being converted. I'll replace the import rather than fully qualify each call. The obscure import of `in.srain.cube.views.ptr.b_2` is a separate matter and I'm leaving it. The build still needs to confirm that `MobclickAgent` resolves on the classpath. A check should confirm that each screen's start and end labels are identical and that no `c_2` references remain in the project.